When a remembered app fails to open a file or link, because it is gone or permission is denied, the user sees the failure dialog and taps OK. But next time the same app is launched directly again and fails again. Tapping OK should clear the remembered choice for that action and content type, so the user is offered a choice instead of hitting the same failure every time.

Today, when the direct launch throws an activity-not-found error or a SecurityException, the dialog's OK action calls logStartActionNotFound or logStartActionDenied with just `action`. The chooser path does the same through logChooserActionNotFound and logChooserActionDenied. logStartActionNotFound stores an empty string with `PreferencesStore.putPreference(key, "")`. The remembered choice, though, is keyed by action and MIME type together, in the form "action,mimeType". So the empty value lands under a key nothing reads, the real remembered entry stays, and the broken app keeps being launched directly.

The smallest fix is to build the same composite key at all four call sites by passing `action + "," + mimeType`. I also want the javadoc on logStartActionNotFound to say which key it clears and why. I would rather not change the log methods to take two arguments, because their job is just "blank this key". I still need to check that logStartActionDenied and the two chooser variants behave the same way and that nothing else calls them with a bare action. I also need to confirm that the code writing the remembered choice joins the two parts with exactly a comma and handles a null `mimeType` the same way, since concatenation turns null into "null". A test should fail a remembered launch for a given action and type, run the OK action, and check that the "action,mimeType" preference is now empty, so the next attempt shows the chooser. It should cover both exception types, on the direct-launch path and the chooser path.